After recording a video, the gallery's latest thumbnail should open the saved copy in the camera folder, not the temporary recording. A gallery entry that points at the recording file breaks once that file is cleared, and the video tests should pin this behaviour down.

The video test already checks that exactly one file named with the "VID_" prefix and ".mp4" suffix lands in the camera folder and that it is not empty. It says nothing about which path the gallery learns about. MediaManager.getInstance().getLatestThumbPath() probably still reports the raw recording path instead of the copy, or at least nothing guarantees it doesn't. The photo test already compares getLatestThumbPath() with the saved file, so the video path should follow the same rule. That probably means a look at how the save step hands the file to MediaManager, and a fix there.

For the test, I keep it beside the existing file assertions in ActivityTuCameraVideoTest. It compares saved[0].getPath() with getLatestThumbPath(), which needs an import of media.MediaManager. A comment notes that the gallery gets the copy, not the recording. An exact path match is the right check, because a prefix or existence check would still pass if the gallery were given the recording file.